SpecialSubjectActivity, along with many adapters, activities and utilities across the app, builds its HTTP client from a class named HttpUtils_2, not the standard xUtils HttpUtils. Every caller should use the library's regular HttpUtils so that the app relies on one consistent HTTP client type.

Right now requestData in SpecialSubjectActivity constructs a HttpUtils_2, imported from com.lidroid.xutils, and sends its request with it. The other callers do the same: the pager adapters, both MyListAdapter2 classes, ShopBranchListActivity, ListViewPopAdapter.gettarget, RedEnvelopeActivity and AroundShopFragment. I don't know why this parallel type exists. The calls the code makes, such as configTimeout, configCurrentHttpCacheExpiry and send with RequestCallBack, are probably all on plain HttpUtils too, so I can switch the type directly instead of adding a wrapper or adapter class.

The rename has to cover the whole project at once. That includes the HttpUtils_2 httpUtils parameter in ShouCangUtils.shouCangShopId, since any caller still passing a HttpUtils_2 would stop compiling. After that I'll search for leftover references and check whether HttpUtils_2 itself can go. No behavior should change in this activity: the anonymous uid "0" logic and the callbacks stay as they are. A build passing with no HttpUtils_2 references left is the key check, plus a smoke test that requestData still loads the list.